Response handlers in the group album screen, and in other activities, branch on raw request codes such as 20019. You cannot tell which API a number means, and nothing ties it to the code the request was sent with. Handlers should refer to requests by meaningful, shared names.

In the group album activity, the result callback switches on requestCode and has a bare `case 20019` for the group album list. One hint of its meaning is a Chinese comment. Other activities do the same with 20018, 20025, 17019, 70014 and others. If a code is renumbered, or a handler mistypes one, the branch silently stops matching and nothing flags it. I will switch these branches to named constants on HttpStaticApi in the http package, next to HttpUrlConfig. Here that is HTTP_GROUP_ALBUM_LIST, and each other activity gets its matching name.

This only works if each constant equals the literal it replaces and is a compile-time constant. Otherwise `case` labels will not compile, or requests will stop matching. I still need to confirm the values in HttpStaticApi and check that the request side uses the same constants. Behaviour should not change, so a test should confirm the album list still parses and refreshes, with the replace or append choice still set by isReflush.